ExitGameDialog keeps its current instance in a static field named tipsDialog. The name looks like it was carried over from a generic tips dialog, so it misleads anyone reading the exit-dialog code. The field should have a name that matches this dialog, with no change in behaviour.

Right now ExitGameDialog keeps its single live instance in a private static field called tipsDialog. Builder.create() stores a freshly built dialog in it. Builder.show() shows that instance and returns the field. onStop() checks whether the field still points at this instance, and if it does, clears it along with the static context and both button listeners. The logic is fine. The name is the only issue: it hints at some other dialog class and makes readers wonder whether state is shared between classes. EditidcheckSuccessDialog has the same leftover name, and it is being renamed to successDialog in the same pass, so this is a naming cleanup across the dialog classes.

I'll rename the field to exitGameDialog everywhere it is used, which is the declaration, the identity check and reset in onStop(), and the assignment and returns in create() and show(). Because the field is private, nothing outside the class can refer to it. I considered restructuring the static-state pattern, but that is outside this scope. No new test is needed, because behaviour stays identical. Existing show() and dismiss flows should still pass.